The city picker screen no longer builds against the reworked base fragment: the base now expects subclasses to supply their view model and set up their views through a different contract, and the old getter and creation callback it overrode are gone. The province and other screens are moving to the new contract. The city picker should build again and behave exactly as before: a three-column grid of the chosen province's cities, and tapping one saves the selection.

Today CityFragment holds its CityVM in a private mViewModel delegate and returns it from an overridden getViewModel(). Its setup code sits in onFragmentCreated, where it binds lifecycleOwner, page and vm, builds the grid, and assigns the province's child list once. The base LIFragment now declares the view model as an abstract viewModel property and calls initView as the setup hook. So both overrides here point at members that no longer exist, and the fragment fails to compile.

I'll follow what ProvinceFragment and the other fragments do: override viewModel directly with the Koin viewModel() delegate and drop the separate getter. Keeping a private field plus a getter would just be two names for one object. The delegate stays lazy, and initView runs once the view exists, so reading viewModel there and in the click handler behaves as before. The body moves into initView unchanged, still calling super first. Every mViewModel reference becomes viewModel, including the province name read when a city is saved, which still falls back to an empty string when the name is null. The KDoc on launch should name handleArguments, since that is probably what CityVM now uses to read the "select_province_city" extra. That still needs a check in CityVM itself. ProvinceFragment has to call CityFragment.launch rather than start.

A test should check that launching with a Province fills the three-column grid with its children, and that tapping a city saves that province's name together with the city's name and code.